The chart value labels always round to whole numbers. This hides meaningful fractional values: a reading of 2.4 shows as 2, and small differences disappear. Labels should show up to one decimal place when the value has one, still with grouping separators, and whole numbers should stay free of a trailing ".0".

ChartValueFormatter adds the fixed `diff` offset to each value and formats the result with a DecimalFormat built from "###,###,##0". That pattern has no fraction part, so every label is rounded to an integer. For charts whose values are small or fractional, the labels lose information or show several points with the same number. The simplest fix is to extend the pattern with an optional fraction digit, "###,###,##0.#". Using '#' rather than '0' means one decimal appears only when it is nonzero, so whole values keep their current look. I prefer this to adding a precision parameter because the constructor is probably called from several chart setups, and one decimal at most is enough.

Edge cases: DecimalFormat rounds half-even by default, so values exactly halfway at the second decimal may round in a surprising direction. Grouping and decimal separators follow the default locale. I'll update the class comment too. A test should check that a whole number prints with no decimal point, that a value like 1234.56 plus the offset prints with grouping and one rounded decimal, and that negative values format correctly.